On the edit contact screen, if the server answers the contact request with an error status, the loading dialog never closes and the user gets no feedback. They are left stuck. Reloading contact details also overwrites a profile picture the user has already chosen and a customer they have already picked. Failed loads should close the dialog and show an error that includes the status code. Reloads should keep what the user has edited.

In onResponse, dialogProgressLoading is dismissed only inside the isSuccessful branch. An unsuccessful response, such as a 4xx or 5xx, leaves the spinner up with nothing else shown. I want an else branch that dismisses the dialog and then builds and shows dialogResponseError through MaterialDialogHelper's dialogErrorBuilder. It will use the existing dialog_somethingwrong strings, append response.code() so support can tell failures apart, and call buildFontSize() to match the other dialogs. I'll also update the comment, since the dialog is now dismissed on every response. onFailure needs a separate look to confirm it handles its own case.

setContactDetail can run more than once. Each time it reloads the picture with Glide and, when fromTodoAfterCheckOut is false, resets customerId, customerName and edtCustomerName, which overwrites a new photo or customer the user picked. I'll guard the Glide load with pictureProfile == null, because a non-null value probably means the user already set a picture. I'll gate the customer assignment on isFirstTimeLoading as well as !fromTodoAfterCheckOut. I'm assuming the parent class defines isFirstTimeLoading and flips it once the initial load completes; I still need to check where it is set. Tests should cover three things: an error response closes the spinner and shows the code, a chosen picture survives a reload, and an edited customer survives a reload while the first load still fills the fields.